The binding classes call a helper class, `util.ViewFinder`, to look up child views and to set text. Its lookups come in several variants: `find`, `findView`, `findChildView`, and some calls add casts. We want these classes to use the standard AndroidX binding utilities instead. That way they don't depend on an ad-hoc helper and they all behave the same way.

In this data binding implementation, `executeBindings` sets the `name` TextView by calling `ViewFinder.setText(this.name, dataFirstCategoryName)`. The amount and price are set through `BindingUtilsKt.setAmount` and `BindingUtilsKt.setPrice`. The file imports `util.ViewFinder` for this one call. The AndroidX data binding library already has `TextViewBindingAdapter.setText`. I'll switch to it and replace the `util.ViewFinder` import with `androidx.databinding.adapters.TextViewBindingAdapter`. The `BindingUtilsKt` calls stay as they are.

The other binding classes need the same treatment. The data binding ones move to `TextViewBindingAdapter.setText`. The view binding ones replace the `ViewFinder` lookups with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed from the old calls. That method is generic, so the explicit casts can go. The `missingId` null checks remain.

I'm not sure `ViewFinder.setText` behaves exactly like the AndroidX adapter, including when the value is null. I still need to check that. A test should bind a null and a non-null category name and confirm the text shown in `name`. Once no file imports `util.ViewFinder` any more, it may be possible to delete that class. I'll look for any remaining users first.